When emoji support is disabled, the helper that unwraps an emoji transformation method reads a field that does not exist on EmojiTransformationMethod, so the code fails to compile. The disabled path should again return the inner wrapped transformation method, letting text views get back their plain transformation.

In the disabled branch of the transformation-method wrapping, the code checks whether the current method is an EmojiTransformationMethod and, if so, returns its inner method through a field called transformationMethod. EmojiTransformationMethod keeps the wrapped method under the name delegate, so that reference does not resolve. The enabled branch wraps any method that is not already emoji-aware and not a PasswordTransformationMethod, and it stays as it is. The fix is to read delegate instead. That keeps the logic of removing exactly one wrapper layer and passing anything else through untouched.

I prefer this to adding a getter or renaming the field in EmojiTransformationMethod, because no other file needs to change. The edge cases stay the same as before. A null method is not an instance of the wrapper, so it is returned as is, and a wrapped null delegate comes back as null. A test should wrap a method, disable emoji, and check that the original inner method comes back.